The alarm details dialog's sizing and API-version code relies on bare magic numbers. The tablet window width is set to -2, and the version checks compare against 16. A reader has to know that -2 means "wrap content" and that 16 is Jelly Bean, and one comment even spells out "-2 (WRAP_CONTENT)" to make up for it. This makes the code harder to read and easy to break when edited. The dialog should read clearly, and its behaviour on phones, tablets and every Android version must stay exactly as it is.

In AlarmDetailsDialog, three places size the dialog window for tablets. Each sets params.height to two thirds of the screen height and params.width to the literal -2. Two other places gate the ViewTreeObserver global-layout listener on currentapiVersion >= 16. The comment above the first tablet block explains the -2 inline as WRAP_CONTENT, which shows the number alone is not self-explanatory. The nearby comment about removeOnGlobalLayoutListener existing from API 16 does the same job for the version checks.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and 16 with Build.VERSION_CODES.JELLY_BEAN. Both constants have exactly those values, so the comparisons and assignments compile to the same behaviour. Nothing changes for tablets, phones, or devices on either side of the API boundary. I'm deliberately not pulling the repeated tablet sizing block into a helper or reworking the version checks, because this is a readability fix and should stay behaviour-neutral.

Once the width is named in code, the "and width -2 (WRAP_CONTENT)" part of the first comment is redundant, so I'll trim it and keep the height explanation and the integer-math note. The file needs ViewGroup and Build imports. If they aren't already imported, I have to add them, since no other file changes. There's little to test beyond building the project. If there's any test coverage, it should confirm that the tablet window width remains wrap-content and that the layout listener still attaches from API 16 upward.